When a live stream is opened from its stream key, the live player does not fully work. Nothing confirms that the viewer count keeps up as people join, and opening the chat never shows the stream's top contributors, even when donations exist. Parts of the screen still expect data that only arrives when the stream is opened from an event. The player should pick its video link from whichever stream data it has, keep the viewer count current, and list the top donors, highest first, when the chat opens. A Robolectric test should pin this down without slowing the suite.

The stream key path is the one `CommonMethods.openLiveScreenActivity` takes. On that path the player's data lands in `liveStreamResponse`, not `eventData`. Yet `getCurrentVideoQualityLink` reads `eventData!!` for every quality, so it throws whenever the screen was opened by key. I'll build the four links (720p, 360p, 160p, default) from `eventData` when it is present and otherwise from `liveStreamResponse!!.video_details`, then index into that list. The existing `when` on `videoQuality` stays as it is, and each branch keeps its meaning. I'm choosing this over scattering null checks through each branch.

The contributor list is wired up only halfway. `contributorAdapter` is created, with a placeholder `UserData` entry added in one case, but it is never attached to `rvLivePlayerContributor`. So the list stays empty whatever the data says. I'll give that RecyclerView a `LinearLayoutManager` and the adapter right where the adapter is built. Two smaller problems sit nearby. The mini games fallback hides `rvMiniGame`, which is probably not the id this layout uses; it should be `rvMiniGameLive`. The keyboard listener's else branch runs its "keyboard closed" work on every layout pass, not just when the keyboard actually closes. That work toggles the pinned message GONE then VISIBLE, which triggers another layout, which runs the branch again. I'll only run it when `isKeyboardVisible` was true, so it fires once per close.

The test class currently spends up to 90 seconds in `stopServers`. It polls for the socket.io port to leave TIME_WAIT before the next class can bind it. That wait makes every added test class expensive. I intend to drop it, along with the `InetSocketAddress` and `ServerSocket` imports it needs. Before I do, I still need to check that the servers helper can restart on that port, or that the next class doesn't depend on it being free. `URI` is still used, so that import stays.

The new test sets up a viewer account and a streamer named "streamer8". It adds a live `Video` to the store and records two donations of 30 and 50 coins through `addCoins`, tagged with the stream key, the way the gift sheet makes them. It opens the player through `openLiveScreenActivity` and waits for `tvOrganizer` to show the streamer. Then it advances the main looper by two seconds and adds two viewer ids directly to the store, standing in for other viewers' apps rather than this player's socket. It reads the expected count from `store.watching`. The wait loop advances the looper one second per check, so the roughly 5-second poll has to fire on its own. The assertion checks that `tvViewers` starts with that number and a space, which avoids hard-coding the label text.

Finally the test clicks `layChat` and waits for the contributor adapter to hold exactly two items. It then asserts that the first `tvUserName` belongs to the 50-coin donor, so the ranking is pinned as well as the count. I'll confirm that the placeholder entry isn't added when real contributors exist, since that would make the count three.